For indexed images whose source and target bit depths are equal, the conversion factory should return the table-driven ByteSubstitutionTable instead of SameDepthConverter. It should remap packed pixel indices through the output palette, or through the byte transform, correctly and consistently.

In the equal-width branch, ConverterFactory currently builds a SameDepthConverter. ByteSubstitutionTable already handles this case. It precomputes a byte-to-byte table with TABLE_SIZE entries. When type is 2 it fills the table from the byte transform. Otherwise it resolves the input palette into base indices and looks each one up in the output palette. An index above the bit mask falls back to the default value. This covers exactly what the equal-width path needs. But its constructor takes ColorTable and DecodeParams, which probably do not fit the Palette and ByteTransform objects the factory holds. It also relies on its own helpers, buildLookup and resolvePalette.

So I am changing its constructor to take Palette, Palette and ByteTransform. It will use the shared IndexTable builders, MathExtensions.powSafe, and getIndex on the output palette. Then the factory can pass its arguments straight through, with toPalette as the output palette, byteTransform as the transform, and nearest as the default. The parameters are matched by position, and their names read oddly, so I need to check each one. For example, rgbConvertType lands in type and decides between the transform path and the palette path. The constructor still throws if either palette is null. Tests should cover remapping at 1, 2, 4 and 8 bits per pixel, the type-2 transform path, and the fallback when an output index exceeds the mask.